The style-settings preference handler does not line up with the view bindings the style screens use. When the preview text for the first note, the second note or a task changes, the handler looks for binding fields the bindings do not have, so the preview cannot update. Changing the "left" part of a body, title, task or note font name also depends on an unclear helper whose behaviour is hard to check. Typing preview text should update the matching preview view right away, and setting the left font part should replace only the text before the first comma.

Today the handler reaches `fragment.binding!!.firstNoteText`, `secondNoteText` and `taskText`. The notes style binding exposes the two preview texts as `tvText1` and `tvText2`, and the tasks style binding exposes `tvTaskText`, so those three cases must use those names. In the tasks case I read `fragment.binding.tvTaskText` without the `!!`. That probably means the tasks fragment's binding is typed differently from the notes one. I still need to check that this compiles and that the view is guaranteed to exist when the preference fires. I leave the comment in the first-note case alone, because that access stays forced non-null.

The "left" case in four places (body font, title font, the tasks font style, and the plain font name) calls `N4.g_2.M0(fontName, newValue)`. The surrounding comment says left is not written by index like the other sides. The intent is clear from that: swap the leading segment of the comma-separated font name. Kotlin's `fontName.replaceBefore(",", newValue)` does exactly that with standard-library behaviour, so I don't need to chase or keep an unclear helper. I'm not rewriting left to use index-based logic like the other sides. That would change how left behaves, and this fix is only about making the existing behaviour readable and compiling. I'll update the comment so it names `replaceBefore` and the first comma.

Edge cases: `replaceBefore` only touches text up to the first comma, and it returns the string unchanged when there is no comma. A malformed font name without a comma therefore silently keeps its value, and I need to confirm that is acceptable. A test should cover a name like "a,b,c" with left set to "x", expecting "x,b,c", and a comma-less name, expecting it to come back unchanged. Each preview-text key should set the text on its own view. The other files touched, such as the tasks settings fragment imports, need checking so that the references stay consistent.